The checkbox views on the choose-country, register-with-country and freeze screens are still typed as MyCheckBox in their data-binding classes. The layouts now use the CheckBoxCustom view, so these bindings must match or the casts will fail.

Right now ActivityChooseCountryBindingImpl casts bindings[11] to MyCheckBox and passes it to the ActivityChooseCountryBinding constructor as registAgree. The same happens in the register-with-country binding for bindings[7] and in the freeze binding for checkOne and checkTwo. The screens are moving to CheckBoxCustom. Once the layout inflates that class, a MyCheckBox cast probably throws at runtime unless one class extends the other, and I still need to check that. The clean fix is to change every field, constructor parameter, import and cast from MyCheckBox to CheckBoxCustom together. A looser common supertype would be weaker, because callers may need CheckBoxCustom-specific behaviour.

The constructor arguments are positional, so a wrong order can still compile and bind the wrong view. I will touch only the checkbox slot and leave every index unchanged. Callers that read registAgree, checkOne or checkTwo still need a look in case they use MyCheckBox-only methods. A test should inflate each of the three screens and assert that the fields are CheckBoxCustom instances.